Drawn shapes such as the line cannot yet be selected, dragged and drawn through the same touch and drawing flow as the other editable sticker items. A line should respond to touches only on its two segments, move with a drag, and render correctly, like any other sticker.

Today LineShape overrides a boolean hitTest(point, touchRadius) that converts the point with toLocal and scales by getZoom() times getScale() to decide whether the touch lands on the body. Its icon draws the "A" at cx and places the baseline at cy plus 0.35 of the font width. The shapes are moving onto a common editable-item base, and there hitTest means the handle test that returns an Int id. So the boolean body check has to be renamed to isInsideBody, matching CircleShape and HandleShape's isTouchHit, which now calls isInsideBody. The icon centre accessors become centerX and centerY. The body logic itself stays as it is; only the names it plugs into change. Keeping the old name would clash with the Int-returning hitTest.

A test should build a line the way the edit view adds it, in a 1080 container with base size 540, centred. It should check that hitTest returns 3 on a segment and 0 away from it, and that the open middle is not contained. It should also check that a body drag moves the position and leaves touchState at 1, and that drawing puts black pixels on both segments and none in the gap or at the old spot.